The home screen code uses a bare API level number (23) in its runtime-permission version gate. It also writes seconds as `00` when building the 9:00 and 18:00 calendar times. Both hide intent. The checks and values should read self-descriptively, the same way other screens in the app are being cleaned up, and behaviour must not change.

In `HomeActivity`, the resume path calls `CheckPermission()` only when `Build.VERSION.SDK_INT >= 23`, and that runs only once `RimanHelper.is_ad_closed` is true. A reader has to know that 23 is the Marshmallow level where runtime permissions begin. `Build.VERSION_CODES.M` has the same value and says why the gate exists, so the `>=` comparison and the behaviour stay identical. The two calendar setups, one at hour 9 and one at hour 18, pass `00` for `Calendar.SECOND`. It evaluates to zero, but it looks like an octal or time-format slip next to the plain `0` used for minutes and milliseconds, so I write `0`.

This matches the parallel cleanup in `MiscUtils` and `CalculatorActivity`, where raw numbers become named constants. Nothing else in this file needs to follow. There is no runtime difference to test, so it is enough that the code still compiles and the permission prompt still appears on M and later devices.